The report value objects fetch nullable fields through CommonUtil.notNullValue and then cast the result back to Double or Integer by hand. The casts clutter simple getters and let a type mismatch slip through to runtime. The same values and defaults should be typed and checked at compile time.

In ReportGameWinLoseVO, the per-bet calculation reads betMoney and personCount through notNullValue with defaults of 0d and 1. It casts each result to Double and Integer, then returns 0d when personCountV is 0 and otherwise betMoneyV / personCountV. The casts are needed only because notNullValue hands back an untyped value. I want notNullValue to return the type of its arguments. The casts then become redundant and a wrongly typed default fails to compile. The same pattern appears in ReportGameWinLoseDetailVO, in ReportService's UserExtInfo lookup, and in the DAO calls to queryColVal and queryOne, so I'm removing those casts together. I'm not adding per-field helpers, since one typed utility covers every caller.

Behaviour must not move. A null betMoney still counts as 0, a null personCount as 1, and a personCount of 0 still yields 0d. The method name stays as it is because the preBetMoney column's textMethod refers to it by string. A test should check that 2000.0 over 4 gives 500.0, and also cover both nulls and the zero count.